When an accessory is selected, the chooser container still lists the targets of the selected configurations instead of the accessory's own targets, so the user is offered choices that don't match what is selected. The chooser should show the targets of the selected accessory when there is one, and otherwise the targets of the selected configurations as it does today. It should also agree with how the rest of the configurator works out targets for a selection.

Today targetsOfSelection in Chooser_Container reads the selected configurations from the project state. If exactly one is selected, it returns that configuration's allOverridableTargets(true, true). Otherwise it falls back to ConfigurationTargets.commonTargetsOf with the same two flags. Nothing in that path looks at a selected accessory, which is why the chooser shows the wrong targets. This file also keeps its own copy of the selection-to-targets rule. Adding an accessory branch here would make that copy diverge further from whatever logic the controller uses elsewhere.

Instead I'll build a TargetRequest with Filter(true, true), which matches the two flags used now, and hand it to ConfigurableTargetsCallable. It also gets the selected configurations and AppContext.mainController(), and I call it synchronously, since the function is already expected to return directly. I still need to confirm that the callable picks up the selected accessory through the controller. I also need to confirm it keeps the single-configuration and common-targets behaviour, including an empty selection. Its result apparently isn't typed as List<ConfigurableTarget>, so I cast it and suppress the unchecked warning. If its elements can be anything else, that cast will only fail later, at the point of use. With the old branch gone, the ConfigurationTargets import goes too, and a short doc comment will state the accessory rule. Tests should pin down three cases: with an accessory selected, the chooser gets the accessory's targets; one configuration still yields its overridable targets; several yield only their common ones.